ToggleRowLambda only accepts a ComposableContent as its content. That ties the toggle row to one concrete implementation. Callers that supply content through a more general provider cannot build the row. The row should accept any resource provider for its content, so other sources can drive it too.

Today ToggleRowLambda holds a public final field named content, typed as ComposableContent. Its constructor takes the same type as its second parameter and assigns it straight to the field. The kind, label, modifier, checked, weight and defaults fields are not involved. Typing the field as a concrete class forces every caller to hand in that class. I want the field and the constructor parameter to use the broader ResourceProvider type instead. I am keeping the parameter name composableContent so the body stays untouched. I prefer widening the type to adding a second constructor or an adapter, because the class only stores the value.

ComposableContent probably reaches ResourceProvider through ComposableBase, but I still need to check that, so existing call sites keep compiling. Anything that reads content and calls ComposableContent-specific members would break or need a cast. I need to review those readers. In related work, ComposableContent.INSTANCE moves from DefaultGameRules to BowlingRules. A test should build the row from a non-ComposableContent provider and confirm content holds that same instance.